The page-label listener in the drawing activity is written against a terse, unclear support-library interface name, and its methods are called only `a` and `b`. This makes it hard to read, and it may break against a normal support library. It should use the standard pager page-change listener API while keeping the same label behaviour.

Right now `PageIndicatorListener` implements `android.support.v4.view.bv`. It has `b(int)` as an empty scroll-state callback, `a(int, float, int)` as an empty scroll callback, and `a(int)`, which writes `position + "/" + Drawing_Activity.pageCount` into `activity.pageIndicator`. The names give nothing away, so a reader has to guess which overload fires when a page settles. They also depend on that odd `bv` type existing in the support jar. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, leaving the bodies as they are.

The label text stays zero-based, "position/pageCount", so the shown count does not change. Whatever registers this listener on the pager, probably in `Drawing_Activity`, may call it through the old `bv` type or other short names like it, and that needs a look. A test should select page N and check that the label reads "N/pageCount".